NewBeanFrame contains redundant casts. It casts owner.inputList and owner.outputList to JTable before clearing them, and it casts the parent argument to JFrame in the constructor even though parent is already a JFrame. These casts add noise and compiler or IDE warnings. The code should be cleaned up with no change in behavior.

Two places in NewBeanFrame clear the input and output list screens when owner.beanChanged is set. Both call removeAll() after casting owner.inputList and owner.outputList to JTable. The constructor also passes parent to super with a (JFrame) cast, but parent is already declared as JFrame, so that cast does nothing. removeAll() is a Container method, so it probably resolves without the JTable cast no matter which component type the fields are declared as. If the fields are declared as JTable, the cast is redundant. If they are something else, the cast was a runtime risk. Either way, calling removeAll() directly keeps the same dispatch.

I will drop the casts and leave the logic alone. I won't retype the fields or rework the clearing code, because the aim is only to remove the redundancy. I still need to check that owner.inputList and owner.outputList are declared as some Container subtype so the uncast calls compile. There is nothing new to test. Compiling and confirming that the bean-change refresh still clears both lists should be enough.